The website activity screens don't compile cleanly against the support library and our shared helper classes. Refreshing, the geolocation prompt and the offline dialog go through support-library entry points under unclear short names. Link handling and theme lookup call helper methods whose names differ from one activity to the next. Every activity should use the real support-library API and one agreed name per helper, so the screens build and can be maintained together. Behaviour must stay the same: same link routing and request codes, same dialogs, same refresh indicator.

Right now this activity reaches the support library through names I can't interpret. android.support.v4.view.g.b and g.a toggle the refresh menu item. android.support.v4.content.a_2.checkSelfPermission checks location permissions. android.support.v7.app.c.a_2 builds dialogs with calls like b(message), a(listener), c(). Nothing in these names says what they do. From the call sites, g.b runs when loading starts (refreshMenuItem) and g.a runs in onPageFinished, so they most likely expand and collapse the refresh item's action view. The dialog chain reads as set message, set buttons, set cancel listener, create. I'll write these as MenuItemCompat.expandActionView/collapseActionView, ContextCompat.checkSelfPermission and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create.

The second issue is the helper calls. Sibling activities name the same helpers differently. This one uses UriUtils.isMivorioUri, IntentLauncher.openMivorioUri, UriUtils.getDisplayString, shouldLoadInWebView and IntentFactory.appendCode. Website277661 uses isAppLink, openAppLink, displayString, isWebUrl, applyCode and toPhoneUri. Theme lookup is ThemeResolver.getThemeId here and getWindowColor in Website67376. These activities can't all match a single utility class. So I'm settling on one vocabulary everywhere: isAppUri, openAppUri, toDisplayString, isWebUri, prepareUri, toDialUri and ThemeResolver.resolve. I'm not adding wrappers or aliases to the utilities. Keeping both names would leave the drift in place, and the next generated activity would pick yet another one. Renaming the call sites keeps every file on the same surface. The rename also has to cover the utility classes and the activities I haven't opened yet, and I still need to check each of those. The displayed-URL helper is a case in point: this file calls formatForDisplay, while Website277661 calls shortenForDisplay. I need to confirm which of those two the utility class actually defines.

The geolocation prompt's button chain is the one place that needs more than a rename. The old a(listener) and b(listener) take only a listener and no visible label. AlertDialog.Builder's setPositiveButton and setNegativeButton need button text, so I'll pass android.R.string.ok and android.R.string.cancel. The shared listener still receives the button index, so grant and deny follow whichever button was pressed. The cancel listener still calls geoCallback.invoke(geoOrigin, false, false), so dismissing the dialog denies the request and nothing is remembered.

Several behaviours must not move. The permission check still requires both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before invoking with retain set to false. The offline dialog is still shown only while resumed and not finishing. Its Retry button reloads currentUrl when it is non-null, and Cancel dismisses. App URIs are always consumed and record lastUrl even when opening fails. tel still goes through ACTION_DIAL with code 5432. The sms/smsto condition keeps its exact negated form. Request codes stay as they are: 5432, 5418 for mailto and geo, and 5383 for vnd.youtube. In the external branch, isWebUri returning true still hands the load back to the WebView. The error toasts still pick between the original URI and the converted one the same way.

The CookieSyncManager sync in onPageFinished and the "themeId == -1" guard around theme resolution stay as they are. Only the method being called changes.

For tests, the first bar is that all the website activities compile against the renamed helpers. Beyond that, I want a test that the refresh item's action view is expanded during load and collapsed after onPageFinished. The geolocation dialog should show OK and Cancel: OK grants, Cancel and back-dismissal both deny, and retain is false in every case. For link routing, each scheme should produce the expected intent action and request code, and an app URI that fails to open should show the toast and still return true.